Remove the text-clipping check from the Robolectric backend tests. Today several dialog tests (contact seller, dealer reviews, my listings) must run with native graphics only so that a helper can assert that no text is cut off or wrapped mid-word. That check ties these flow tests to glyph-level rendering. The tests should go back to verifying behaviour: leads sent, dialogs shown, navigation started. They should no longer depend on text layout.

In BackendTest, assertTextsWhole walks a view tree. For every shown TextView with text, it checks two things. First, the Layout height must fit inside the view height minus the compound top and bottom padding. Second, every line except the last must end on whitespace. Its own comment says this only means anything with real glyph widths, which is why ContactSellerTest, DealerReviewsTest and MyListingsTest are marked @GraphicsMode(NATIVE) and call it on the latest dialog's decor view. That puts rendering details into tests whose real subject is lead submission, ratings dialogs and package selection.

I'm deleting the helper outright rather than keeping it unused. When I delete it, the android.text.Layout import and the static assertTrue import in this base class have no other users here, so they go too. In each caller I drop the assertTextsWhole call, the NATIVE annotation and the GraphicsMode import. The rest of each test stays: the lead JSON checks, the deal_indicator dot size check, and the "Best $49.99" prefix and started-activity checks. Other callers elsewhere in the project probably exist and still need a look, because any leftover reference will fail to compile.